The appearance/theme settings page has no haptic feedback switch and no tags switch, so users cannot turn either setting on or off from there. Both toggles should appear on that page, next to the font and icon pack rows.

EmptyComposables.menu takes a list of items and lays them out on a page. Today it understands three kinds of item: a String becomes a line of text, an Object[2] label/callback pair becomes an action button (only when the callback is not null), and anything else that is not null is drawn through line(item.toString()). The theme screen builds its page from this list, so it can only show text and buttons. A composable piece such as a switch row would fall into the last case and come out as its toString text. The smallest fix is to let menu accept a BinaryOperation and invoke it with the inner composer and a changed value of 0. That leaves existing callers unchanged. The other option, writing a separate layout for the theme screen, would duplicate the page.

The new check has to come before the generic toString fallback, or it would never be reached. In themeScreen, I collect the settings state and insert two rows at position 0. Each row uses Labels.item with a SettingsSwitchContent: variant 2 for haptic and variant 10 for tags. The doc comments for menu and themeScreen need updating to match. A test should confirm three things: a BinaryOperation item is composed rather than printed, plain strings and pairs still render as before, and a pair with a null callback is still skipped.